On the location picker, the "use marked location" button is never managed. When the user already has a saved place, the button is live from the start, even though nothing has changed yet. Picking a search result or receiving the device's location moves the map, but the button does not reflect that. The map's first-ready setup, including the marker, its shadow and the button text, also lives inline in the view instead of going through the shared map-ready path. The button should wait while nothing has changed and come alive once the map is actually moved.

Right now the view's setup builds a MapAdapter around the renderer and stores it in its own field and on the fragment. It attaches the adapter and zooms to the saved centre from o_2.E()/o_2.G() when either is non-zero, then sets isMapReady. If o_2.y() is "Your location" and LocationManager2 reports permission, it launches a coroutine on the fragment's viewLifecycleOwner scope. That coroutine fetches the device location, sets mapMoved and zooms there. Nothing anywhere touches btnUseMarkedLocation's enabled state, so the button cannot tell "the user already has this place" apart from "the user just moved the map".

I want the first-ready work to go through MapReadyCallback, which takes the view and the adapter. Setting the adapter on the fragment and invoking the callback replaces the inline attach, zoom and location fetch. Because the view's own mapAdapter field is no longer assigned here, I still need to check how it gets its value, probably through MapReadyCallback or by reading the fragment's adapter. Otherwise getZoomLevel and the search-result zoom would hit an uninitialised field.

The callback needs a few hooks on the view. The first is a lookup by id for the marker and its shadow. The second disables the button while the user's existing place is shown, and the third sets the button's text from a resource. Last, I need updateApplyState(isMapApplying), which enables the button exactly when no apply is in progress. A tapped search result already sets manualSelection and mapMoved. It should also call updateApplyState(false) before zooming, so choosing a place makes the button usable.

The device fix moves off this view's coroutine. It goes through LocationMapManager.requestLocation, and LocationSelectionHandler stores the fix as the manager's current location. The handler then posts a LocationSelection to the main thread via o_2's new case 2. That case zooms to the selected place, or to the middle of the bounds when there is no place and the width and height are positive. If neither gives a place, it does nothing. It only counts the move, by setting mapMoved and enabling the button, when isMapReady is already true. That way a selection applied during setup does not look like a user move. LocationMapManager also changes: without Play services, even an aggressive request falls back to the system's last known fix, because the fused client cannot answer there. That keeps the location flow working under Robolectric.

Tests should pin down several cases. With a saved place, the button starts disabled. Tapping a search result sets mapMoved, clears the list and enables the button. With "Your location" and permission granted, a last known device fix zooms the map, sets mapMoved and enables the button once the map is ready, without Play services and even when the request is aggressive. A selection with no place and zero-sized bounds must leave the map and button alone.